The tile-map helpers this game object relies on have misleading names. isSolidAtPixel returns true where a mover may step, not where something blocks. setSolidTile(…, 0) blocks a tile and setSolidTile(…, 1) opens it. The shared animation behind the shelf-style object is called cursorAnim although it holds huojia.ani. The overlap check used on the player is named as if it compared two boxes. Anyone reading the mechanism code, especially the path movers and tryMove, gets the collision logic backwards. I want the names to say what they mean, with gameplay behaviour left exactly as it is.

This class writes to and reads from the tile grid all the time. Its constructor cases mark tiles as the object is placed. The path-following phases write 1 to the tile being left and 0 to the tile being entered, so the mark follows the object. The kind-4 mover clears and re-marks three stacked tiles. tryMove checks three probes on the leading edge and steps only when all of them report true. In TileMap, isSolidTile returns true for any nonzero cell. The load comment says a file value of 1 becomes 0 and blocks, and a file value of 0 becomes -1 and is walkable. So "true" from the pixel check means passable, and writing 0 makes a tile blocking. The word "solid" says the opposite at every call site. The comments in tryMove have to explain around the name ("moves only when isSolidAtPixel is true"), and that is a sign the name is wrong.

The fix is to rename the concept, not to flip the values. I could invert the return value of the predicate and swap every 0 and 1 written here, so that "solid" became true. That would touch the grid data convention, the load-time shift, and every mover in other classes such as Sprite. It would also risk a behaviour change for no gain. Renaming to isWalkableTile, isWalkableAtPixel and setWalkableTile keeps every stored value and every comparison as it is, and makes the existing logic read correctly: 0 means not walkable, nonzero means walkable. The grid field on the layer should follow as walkGrid. The Chinese doc comments in TileMap already describe an obstacle test and need to become a passability test.

The same clean-up covers two more names this file uses. TileMap.cursorAnim is loaded lazily in case 3 from "/ani/huojia.ani" and drawn in the render path with its sequences and durations. Nothing about it is a cursor, so huojiaAnim is at least honest about its source. The ImageLoader check is called with the player's position, this object's position, and 24, 24. The comment in phase 2 talks about the player being "outside the 24×24 box", so it is probably a point-in-box test rather than a box-box overlap. containsPoint fits that, but I still need to look at its body to confirm the argument order matches before I commit to the name.

Edge cases matter only to make sure nothing moves. The out-of-range handling stays inside the renamed methods: negative pixels return false, cells outside layer 0's bounds return false, and writes outside layer 2's bounds are ignored. The draw path that drops drawOffsetY to 27 and shifts the player keeps its != 27 guard. The three-tile re-mark order in kind 4 stays clear, then updateBounds, then set. That ordering is what lets the old and new positions overlap correctly.

Because these are public members on TileMap and ImageLoader, every caller in the project has to change together. Sprite's own tryMove uses the same pixel check, and its local flags read better as startWalkable, midWalkable and endWalkable. Anything else touching solidGrid, cursorAnim or the old overlap name must be updated as well, or the build breaks. I'll search the whole source tree for the old identifiers rather than trust memory.

Since the intent is zero behaviour change, a test should lock down the current semantics under the new names. A file cell of 0 loads as walkable and a cell of 1 blocks. setWalkableTile(r, c, 0) makes isWalkableTile(r, c) false and 1 makes it true. Negative pixels and out-of-map cells report false. tryMove still snaps to 1 px inside the tile edge when blocked, for example posX = 111 for direction 1 with tileX 4, 24 px tiles and halfW 8. The huojia animation should still load once and be shared.